The range indicator renderer works correctly but is hard to read. A comment near the label-padding setup refers to a method on the glyph layout by an unclear name, so it no longer says what actually gets called. The flag that decides whether the normalisation range falls back to the series' own min and max is named as if it were a sign comparison, which misleads anyone reading it. There is also a needless local alias for the renderer colour and a redundant cast in the series loop. Please tidy these up without changing the rendered output.

At present the constructor lays out "A" once to derive labelPadding from the layout height. The comment beside it names the later method on layout as "layout.b", but the call the code makes is setText. I'll make the comment name setText so it matches the code. In the draw path, a local cachedColor holds canvasRenderer.color only so it can be passed to savedColor.assign on the next line. It is used nowhere else, so I'll pass canvasRenderer.color directly. The assign still happens before setColor(RangeIndicatorColors.MARKER), so the colour is still captured first.

The real readability problem is the boolean sameSign, which is computed as yMax == yMin. It has nothing to do with signs. It means the attribute's declared range is degenerate, so range and center are taken from getMaxValue and getMinValue instead. The comment above it already says exactly that. I'll rename it autoFit and update every use: the range and center ternaries and the later check c != Constness.VARIABLE && autoFit that picks the flat-range positioning. This is a pure rename, so every place that reads the flag has to switch together or the code won't compile. That is a useful check that no use is missed. A rename is better than inverting the flag or folding it into the conditions. The variable is read in three places, and one well-named flag keeps the fallback logic in a single spot.

The iterator over multiValueSeries.seriesList is declared as Iterator<DataSeries>, so the (DataSeries) cast on next() is redundant and can go. This probably depends on seriesList being typed with DataSeries elements, which the compiler will confirm.

None of this should change behaviour, so the existing rendering tests should pass unchanged. Any test that pins this down should cover two cases. When yMax equals yMin, positions should be normalised against the series min and max. When they differ, the declared range should be used. Those cases fix the meaning the new name claims.